On the complaint form, if a user searches for an order, picks one, and then changes the search so that nothing matches, the list disappears, but the earlier pick is still sent with the complaint. A complaint should only carry an order that the current search still shows. Otherwise it gets tied to the wrong shipment.

In ComplaintActivity, a new search result resets mBeforeOrderSelect to -1. When the result is non-empty, it is passed to complaintOrderAdapter.setList. When the result is empty, though, rvOrder is only hidden and the adapter keeps its old items. The existing comment states this. I suspect the submit path reads the selected order from the adapter's items, so the stale "901" row, still marked selected, goes out with the complaint. That part still needs a look. The simplest fix is to hand the empty list to the adapter as well, so the previous items and their selection are cleared, and then hide the list. I'd rather do that than special-case the submit code, because it keeps the adapter's contents in step with what the search actually found. I'll update the comment to match.

The test should follow the user's path exactly. Type "90", tap "901", then retype "99" and wait until rv_order is GONE. Then pick 货主 and 服务态度, enter content, and submit. After the 保存成功 toast, open ComplaintHistoryActivity. The new complaint's text should be there, and "901" should appear nowhere.